The immediate channel sync request in RichChannelJobService depends on an unclear helper class, k0_2, from the android.support.v4.media.session package, just to set sync flags. This makes the code hard to read and ties it to an unrelated package. The sync bundle should state plainly that it marks the request manual and expedited.

In requestImmediateSync the service builds a PersistableBundle. On SDK 22 and above it calls k0_2.f(bundle) and k0_2.l(bundle), then adds the input id and a sync period of 0. The helper's name tells nothing, and it lives in a media-session support package that has nothing to do with syncing. The intent is probably to set ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED to true. I'll check the helper's bodies to be sure before I replace the calls with direct putBoolean calls. Then I can drop the import. I'm keeping the SDK 22 guard because putBoolean on PersistableBundle is only available from API 22.

The rest of the bundle stays as it is: the input id under SyncExtras.BUNDLE_KEY_INPUT_ID and the "bundle_key_sync_period" value of 0. After this, I should search for other callers of k0_2 to see whether the class can be removed. A test should check that on API 22 and up the bundle holds both flags as true, along with the input id and a period of 0.